The camera view model factory in CameraBinder releases the ScanCameraViewModel as soon as it builds it, so the fragment gets an already-released model. It also reads the old state stream from the component rather than the camera flow. The factory should return a live model fed by the component's camera flow.

Today the factory in CameraBinder gets a StateStream from the LegacyHalProvider component through getStateStream and passes it to ScanCameraViewModel. It then checks whether the model is a BaseViewModel and, if so, calls release on it before returning it. That means the fragment receives a model that has probably already torn down its subscriptions, so nothing it observes is likely to keep updating. The component now exposes the camera data as a kotlinx Flow through getCameraFlow, and the view model takes that type.

I will read getCameraFlow, pass it to the constructor and return the new model directly, with no release call. Moving release to a later point instead is not right here, since releasing belongs to the model's own lifecycle and not to the factory. The same cleanup is going into ScanFragmentSupport and HeaderBinder. A test should check that create returns a model that has not been released and that it receives the component's camera flow.